In the live show room, a student who wins a lottery gets nothing on screen. The room announces the result, but there is no egg animation and no result window, so the winner never finds out they won. They also have no way to send their name and phone number to claim the prize. The wanted behaviour: when a result comes in, the egg plays, and then a window shows the award. A winner can submit contact details, with a phone number required first. Other students see who won, or that nobody did.

The live show activity already reacts to lottery events in small ways: it hides its lottery container when `notifyLotteryEnd` fires. But nothing in it observes `RouterViewModel.action2Lottery`, which carries the announced result. So the result reaches the view model and goes no further. The shared UI module is getting a result window, `LotteryFragment`, that reads `action2Lottery`. It checks whether the current user's number appears in `hitList`. If it does, it shows a form with the name filled in and a submit button; otherwise it shows a winners list or an empty state. I plan to observe `action2Lottery` in `LiveShowActivity`. For a non-null result, it puts `LotteryAnimFragment` into `lottery_anim_container`, and when the animation dismisses it swaps in `LotteryFragment`. Chaining through the anim listener keeps the egg first and the window second. `commitAllowingStateLoss` avoids crashes if a result arrives while the activity is stopping.

The form's `submit` hides or shows the name and phone warnings. It checks the phone with `isMobileNumber` and only then calls `toolBoxVM.sendLotteryResult`. The result has no award id of its own, so `beginTime` stands for the lottery. A failed submission shows a toast and leaves the window open; a successful one closes it. I should probably confirm the layout has `lottery_anim_container` and that `close()` removes the fragment from the activity's manager.

The test should cover the winner's whole path. It enters as student "20", starts a lottery for "a tea set" that picks that user, and waits for the anim fragment and then the result window. It checks that the award name shows. Pressing submit with an empty phone must show `tvPhoneWarn`. After a valid number, the fake server must record a contact whose name is the prefilled "Ann" and whose mobile is the typed number, and the window must go away afterwards.